EmptyObject still draws through the unclear e_2 type and overrides onBeforeUpdate, so it no longer matches GameObject now that the base class draws with libGDX's PolygonSpriteBatch and renamed its pre-logic hook. The class should compile and override correctly again, with no change in behaviour.

EmptyObject overrides drawEntity and drawOverlay with an e_2 parameter, and it overrides onBeforeUpdate. Sibling classes such as WaveManagerSpawnPoint and ExplosiveObject are moving their draw overrides to PolygonSpriteBatch. So the GameObject contract probably now takes PolygonSpriteBatch and names the hook onBeforeLogic, and I should confirm that in GameObject. While the old signatures remain, the @Override annotations fail, or at best the methods stop being real overrides.

The fix is to swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, change both draw signatures, and rename the empty hook to onBeforeLogic. Behaviour stays as it is. drawEntity and the hook remain empty. drawOverlay still draws the path first, so the bounds outline lies on top. path.draw has to accept a PolygonSpriteBatch, and that still needs a check. Keeping a shim for the old type would only spread the unclear name further. A test mostly needs to pin down that the class compiles, and that drawOverlay with a null path skips the path and does not throw.